This gallery's full-screen content activity (the pager that shows one photo per page, with captions, sharing and set-as-wallpaper) is still written against a set of short, unclear names for the support-library pager listener, the permission check and the alert dialog builder. It also uses older names for our own shared helpers: the parent-navigation helper, the wallpaper support utilities, the ad loader and the photo pager. Those no longer match what the rest of the app uses, so this screen falls out of step with its sibling gallery screens. It should use the current names while behaving exactly as it does now.

The activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). These play the roles of the page scroll-state, scrolled and selected callbacks. It checks storage permission through android.support.v4.content.a_2, and it builds the rationale dialog with android.support.v7.app.c.a and the chained b/a/b/a calls. Nothing in those names says what they do, and they differ from what the sibling gallery content activities are moving to. Those siblings use ViewPager.OnPageChangeListener, ContextCompat and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I want this file to match them.

The pager callbacks need the most care. OnPageChangeListener's scrolled callback takes three arguments: position, offset and offsetPixels. So I'm writing onPageScrolled with that full signature, not just renaming a(int, float). If the parameter list were left short, the method would not override anything. The body stays as it is: captions are applied without animation to position and to position + 1. onPageScrollStateChanged stays empty. onPageSelected still clears a field on the pager and then applies the caption state to the selected page. That field is now called cachedState on PhotoViewPager, as the sibling activities already assume, so activeItem goes.

Our own helpers are being renamed across the project, and this file has to follow. The static helper becomes MivorioActivity.NavigationHelper instead of ParentChecker. isParentReachable calls helper.isParentReachable(this, "material") in place of isReachable. WallpaperSupport.canUseSetAsChooser becomes prefersChooser. hasFallbackPicker and openFallbackPicker become hasFallbackSetter and openFallbackSetter. AdLoader.showAd becomes AdLoader.load. The pager's a(startIndex, false) becomes setCurrentItem(startIndex, false). I could keep thin aliases under the old names, but the other content activities are switching outright. Aliases would only keep two vocabularies alive, so I'm renaming in place.

Every branch has to keep its current shape. The permission check still compares the result against 0 and still uses request code 2. When shouldShowRequestPermissionRationale is false, it still calls requestPermissions directly. Otherwise it still shows the dialog with the same message string and the same listener on both buttons. The set-as path still tests SDK_INT < 9 together with the negated chooser check. If ActivityNotFoundException is caught, it still tries the fallback setter before the direct stream path. The start index keeps its -1 sentinel, so the pager stays on its first page when the extra is missing. The jump to the start index stays unanimated.

Other places still need a look. The imports at the top of this file probably still point at a_2 and c, and the sibling file's imports show the same rename. The helper classes themselves have to expose the new names. I also need to check whether this file references ImageCache or setCaptionsVisible anywhere outside the hunks I'm touching. The sibling files rename those to BitmapCache and setCaptionVisible. This file already declares a BitmapCache field, but the caption helper it calls may still use the old method name, so that is worth confirming.

A test should pin down the behaviour that must survive. Selecting a page should leave cachedState null and apply the current caption visibility to that page. Scrolling should update both the page at the scroll position and the next one. Launching with a start index should land on that page, and launching without one should stay on page zero. Denying the permission should lead to nothing, and granting it should run setPhotoAs. The "material" parent check should return the same answer as before.